The click listener for the exhibition-complete screen looks up its analytics event names and parameter keys with raw numeric resource IDs passed to getString. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered: the app would log the wrong string, or crash on a missing ID. We want every lookup in this listener to refer to the string resource symbolically. That makes the tracked events readable and keeps them stable across builds. The same cleanup is happening in other fragments, and this listener should match them.

Today the listener's onClick switches on a case value. Several branches clear the exhibition data on the fragment and return to a web view, either a help-center URL or the banner link URL from the view model. Each of those branches then logs an analytics event. The event names come from exhibitionCompleteFragment.getString with hardcoded integers such as 2131887836 or 2131887840. The banner branch also builds a LinkedHashMap whose two keys are fetched the same way, with 2131887841 and 2131887842, paired with getBannerUrl and getBannerLinkUrl. Nothing in the code says what any of these integers refer to.

The cause is simply literal resource IDs in source. Those values are assigned at build time, so any change to the resource set can shift them. A literal then points at an unrelated string, or at nothing, and the compiler cannot catch it. The fix is to reference the generated R.string constants. That needs an import of com.solleria.app.R, because the file currently imports only DMOApplication from the app package. The fully qualified form that WebViewFragment uses would also work, but an import keeps these long lines shorter and matches BidAcceptDialogFragment.

I considered wrapping the event names in Kotlin constants or a dedicated analytics enum. That would be a larger refactor, though. The names already live as string resources, and the Repro and logging calls elsewhere read them through getString. Keeping the resource indirection keeps behaviour unchanged and matches what the sibling files are getting. I'm using the resource names that already exist, the event_06xx and param_key_06xx style entries. Several of them are opaque, but renaming them is a separate job, and I'd rather not mix that into this cleanup.

The main risk is mapping an integer to the wrong resource name. Each ID has to resolve to exactly the string it resolved to before. 2131887833 through 2131887836 map to event_06d9 through event_06dc. 2131887840 maps to event_06e0, and 2131887841 and 2131887842 map to param_key_06e1 and param_key_06e2. The hex suffixes line up with the low bits of the original IDs, which gives me a cross-check. The URLs, the clearExhibitionData calls and the map insertion order stay as they are. The DMOApplication.Companion.getClass() calls are odd, but they are harmless, so I leave them. Other fragments in the same sweep still need the same care, and any remaining bare getString(21318…) calls in the project still need a look.

For testing, a unit or Robolectric test should click each branch and assert the exact event name passed to logEvent or logEventWithParams. For the banner branch it should also assert the two parameter keys and their values. The test should assert on the resolved string values rather than the IDs, so that a mis-mapped resource fails loudly. A build check that no numeric getString arguments remain would guard against regressions.